The UI test classes that drive the app against the replacement server name their tests and class comments after internal bookkeeping: numbers like j22 or j49 in each method name, and headers such as "issue 6: the report tab's jobs J22-J33". Anyone reading a test report or the source has to look up what J27 or "issue 6" means. Each test name should say what behaviour it checks, and each class comment should describe what the class covers, so that failures and the code explain themselves without the outside numbering.

Today every test in ReportJobsTest carries a job number ahead of a readable phrase: j22TabShowsFormWhileDueAndDataTabsAfter, j23SubmitTodaysValuesLoggedIn, through j33ReportPriceActivityFromIntent. The class comment says "issue 6: the report tab's jobs J22-J33 against the replacement server". The account, forum and info test classes follow the same pattern with their own issue numbers and job ranges. The descriptive part of each name already says what the test does. The prefix and the issue reference only point at a numbering scheme kept somewhere else, and that means nothing to a reader of a failure report.

The numbering is also uneven, which makes it misleading as well as opaque. ReportJobsTest claims J22-J33 but has no j31 method, and two methods share j32 (the intent-started indicator screen and the chart following the user's new area). ForumJobsTest has two j49 methods and InfoJobsTest two j11 methods. So the prefix cannot serve as a unique key or a full index anyway. I drop it and keep the behaviour phrase, lowercasing its first letter as Java method names usually are. For ReportJobsTest that gives names like tabShowsFormWhileDueAndDataTabsAfter, trendChart, myReportPrivilegesInEachState and reportPriceActivityFromIntent.

I could have replaced the numbers with a grouping scheme, or kept them in a comment above each test. Both would keep the outside reference alive in a new form. The method bodies already read as plain scenarios, so the names alone carry enough. The class comments get the same treatment. Instead of naming an issue and a job range, each says what the class exercises. For the report class that is the report tab's jobs plus the indicator and report-price screens, because indicatorDataActivityFromIntent and reportPriceActivityFromIntent start those activities directly from an intent rather than through the tab. The account class comment lists its areas in words: saved login at start, tabs, exit, account summary, log in, register and log out.

The edge cases are name collisions and ordering. After stripping, the duplicate-numbered pairs still differ in their phrases (indicatorDataActivityFromIntent against chartFollowsTheUsersNewArea, newestTopicsWithOlderAndNewerPages against rowOfAnAuthorWithoutAvatarShowsTheDefaultIcon, readAnArticleFromTheHeadlines against paywallPanelForEachCode), so nothing clashes within a class. One forum name becomes aUsersPageFromATopicsAuthor, which reads a little oddly but is a legal identifier and still clear. If any of these classes or AppTestBase fixes method order by name, the order changes. I need to check for a FixMethodOrder annotation, though each test appears to set up its own state through startApp, login or server.store() tweaks.

Beyond the four classes shown here, the other job test classes probably carry the same prefixes and issue comments and should be renamed the same way, so the suite stays consistent. I also need to search for anything that selects tests by name: Gradle filters, CI configuration, or notes that cite a method like j27TrendChart. Those would silently run nothing after the rename.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs with the same results: the same count per class, and no method lost to a collision or left with a stray prefix. A search for method names matching a leading j and digits, and for "issue N:" comments, should come back empty afterwards.